The generated producer and bean classes use misleading local variable names. A producer method's return value is called `injectedInstance` even though nothing is injected, and a context made with `CreationalContextImpl.child` is called `parentContext`. Names should say what the values are, so generated code is easier to read and debug.

In the producer method for `MetricNameFactory.metricName`, the code gets the contextual instance of the declaring bean and calls `metricName` with a `BeanManager` resolved through a child creational context. It stores the result in `injectedInstance`, checks it for null (throwing `IllegalProductException` because a normal-scoped producer may not return null), and returns it. That value is the produced instance, not an injected one. The bean classes have the same kind of problem: a context returned by `CreationalContextImpl.child(...)` is named `parentContext` but is the child. I am renaming these to `instance` and `childContext`. Behavior stays the same: same calls, same null check, same message.

The rename should probably happen in the generator templates, so every generated bean and producer picks it up consistently rather than a few outputs drifting apart. In the bean classes I leave `injectedInstance` as is, because there the value really is injected into a field. Tests comparing generated sources against expected output need their fixtures updated. A test should confirm that the null check and exception message are unchanged.